In the port panel, after the mask-style setSlotMembers(long[]) has been used once, calling the count-style setSlotMembers(int[]) does not take effect for methods that support both styles. They keep following the old mask layout. The latest setter call should decide which style is used.

Right now setSlotMembers(long[]) stores the masks in _slotPorts. Per its comment, methods that work in both styles take the long-style branch once _slotPorts is set. setSlotMembers(int[]) only assigns _slotMembers and never touches _slotPorts. So a panel that was ever fed masks stays in mask mode forever, even after a later count call rebuilds the rows. The count form should clear _slotPorts. That makes whichever setter was called last authoritative, without adding a separate mode flag. I also update the comment on the long form to say the count form now resets the style.

A second copy of the same panel code has the same count-style setter. It needs the same reset so the two stay consistent. I don't clear _slotMembers from the long form, because the comment doesn't say the branching depends on it; that is probably worth a look. A test should call the long form, then the int form, and check that the dual-style methods give the count-based layout.